The per-page card holder used by the carousel, video, YouTube and repost card views is called CardItem. The name says nothing about what the class does: it holds a GenericCard, hands it out with getCard, and lets slot "0" be refreshed in place with setCard. A wrapper-style name would fit it better, but the cards package already uses that name for an unrelated class passed to the presenter. The holder should get the clearer name, and the cards-package class a more specific one, with every card view updated to match and no change in behaviour.

In this carousel view the holder shows up in a few places: the import from the models package, the public currentCard field, the cardMap keyed by decimal strings, the loop that fills pages after the parent, the bind path that clears the map and stores the parent under "0", a local variable holding cardMap in the progress-handling code, and the item-update path. That last path creates slot "0" only when it is missing and otherwise calls setCard on the existing object, so anything holding that object keeps seeing current data. All of it works. The only problem is the name.

The name I want for the holder already belongs to the class in models.cards. The other card views import both the models holder and that cards-package class, and prepareCardAt in the repost view builds one of the cards-package objects from cardItem.getCard() to pass to presenter.onOrientationChanged. So I can't just rename the holder. I first have to give the cards-package class a more specific name, then move the freed name onto the models holder. Doing it in that order avoids a window where two imported types share a simple name, which would force fully qualified names in the files that use both.

I could add a second class and deprecate the old one, or use an alias, but Java has no type aliases, and a duplicate class would leave two holders in use. A straight rename keeps one type and leaves the method surface untouched, so constructor calls and setCard, getCard and getCardId calls stay as they are. This file never referred to the cards-package class, so here the work is only the import, the two field types, the two local variable types and the four constructor calls.

Other files need the same treatment. The YouTube, repost and video card views swap both imports and retype their maps and current-card fields. The repost view's prepareCardAt builds the renamed cards-package class. Any remaining references, including presenter signatures that take the cards-package type, still need checking across the project. Some comments still say "CardItem" and should be updated so they don't describe a type that no longer exists. While I'm in the progress handler, I notice it calls currentCards.get(0) with an int on a String-keyed map. That is a separate issue and needs its own look, so I'm not changing it under a rename.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. First, a reset rebuild puts the parent under "0" and the replies under "1" onward. Second, a non-reset rebuild continues numbering from the current map size. Third, updating the item reuses the same slot "0" object and replaces its card, so references held elsewhere still see the new data.